The date on each note in the note list currently uses the adapter's own date pattern. This differs from how month-and-day dates appear elsewhere in the app. Note rows should show their date in the app's shared month/day style so the list looks consistent.

In onBindViewHolder the row's dateTextView takes the modify time if present and falls back to the create time. Both branches pass the value through the adapter's own dateFormater, a SimpleDateFormat whose pattern lives in this class. Changing that pattern locally would let it drift again from other screens. So I'll route both branches through TimeFormatUtil.getMonthDayString, which probably serves as the shared month/day formatter. I still need to check that it accepts the same type that getCreateTime and getModifyTime return, and how it handles null. The modify-over-create precedence stays as it is.

After this, dateFormater and the SimpleDateFormat import may be unused in the adapter; I'll check and drop them if so. A test should bind a note with only a create time and one with a modify time. It should check that each row shows the month/day string built from the right timestamp.